The back-key handling in our activities compares the SDK level against a bare literal 5. That number says nothing about which Android release it means, and it is repeated across many activities. The check should name the release it targets, so the intent is obvious and consistent everywhere, with no change in behaviour.

In StartActivity_, onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then still passes the event to super.onKeyDown. The only problem is the magic number 5. A reader has to know that API 5 is Eclair, which is the release where onBackPressed became a framework callback. I'll swap the literal for Build.VERSION_CODES.ECLAIR and import android.os.Build. That constant is the platform's own name for that level, and its value is 5. Defining a local constant instead would only add another name for the same thing.

The comparison stays strict, so behaviour at level 5 and above does not change. The repeat-count guard and the fall-through to super stay as they are. The same onKeyDown pattern appears in many other activities, including PostingDetailActivity_, WebViewActivity_, UsageActivity_ and the settings screens, so each needs the same substitution and import. There may be further files to catch beyond those. No new test is needed beyond confirming the build compiles and that the back key still works on a current device.